Test setup code sets up blocks by calling setBlock (m_7731_) with a bare 3 as the update flag. Readers can't tell what the number means. Tests should state the intent by name so the setup reads clearly and stays consistent across the test classes.

In the crop test's sticks helper, the farmland under the crop position is placed with m_7731_ and a raw 3 for the flags. NatureTest, BlocksTest and ExplosivesTest do the same in many spots. In Minecraft, 3 means neighbour updates plus client sync, which is what Block.UPDATE_ALL names. Switching to the constant keeps the behaviour the same and makes the intent readable.

I could add a helper in ReactorTest that wraps setBlock. But each call site already says which state it places, and a named flag is the smallest clear fix. Block isn't imported here yet, so I need to add the import next to Blocks. Nothing should behave differently, so no new test is needed. The existing crop, nature, block and explosive tests should still pass unchanged, and that confirms the constant means the same as 3.